Three SDK calls that the C++ engine makes do nothing visible on Android. A toast message never appears. Copying a string to the clipboard reports success but leaves the clipboard unchanged. The parameter that a launching game passes in the "rnparam" intent extra is never picked up. Together these break in-game notices, the copy buttons and game-to-game launch.

At present toastMsg builds a Toast with Toast.makeText but never calls show(), and the @SuppressLint("ShowToast") annotation hides the lint warning that would flag this. The fix is to call show() and drop the annotation so lint can catch this mistake again. copyString returns true without touching anything. I'll store the decoded string in copyStr and put it on the system clipboard through ClipboardManager.setPrimaryClip with a plain-text ClipData, using the SDK's activity. A toast and the clipboard both probably have to run on the UI thread. If the native side calls these from the GL thread, that still needs a look, and it may call for runOnUiThread.

For the launch parameter, InitParam already receives the activity, so the simplest place to act is there: read getByteArrayExtra("rnparam") into infoParam. A missing extra then yields null. A test should launch AppActivity with and without the extra and check what getInfoParam returns. That includes the reset path, where getInfoParam(true) gives null and later reads give four zero bytes, and a second launch with no extra must not bring back old data.